Several spots in the navigation math and elsewhere carry explicit casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. They trigger redundant-cast warnings and make the calculations harder to read. The casts should go, and every computed value must stay exactly the same.

In NavMath the course-compensation code wraps several expressions in (double) casts. Math.sin(r1) divided by oppositePerAnkathete, or by ak minus Math.cos(r1), is already a double, so those casts are no-ops. The speed ratio is trickier: the cast applies to startCoordinates.speed / directionLength as a whole, after the division is done. Whatever type that quotient has, adding Math.cos(r1) widens it to double anyway. Dropping the cast therefore cannot change precision or turn a floating division into an integer one. I leave the (float) cast on comp_dist alone, because that one is a real narrowing. The zero-denominator guard and the 360-degree substitution stay as they are.

The same cleanup applies to the connectivity receivers, which cast the result of intent.getParcelableExtra to NetworkInfo, and to the double cast around TrackManager.distanceBetween in SpeedCourseFilter. I should check that these still compile without warnings. The existing tests for the triangle and compensation results should pass unchanged. A test with fixed speed, course and direction inputs should pin comp_alfa and comp_dist to the same values as before.